The location value that the service hands to its listeners has an unclear type name (b_2) and single-letter accessors such as j(), o() and q(). The activity also checks for failure against a bare 167. Nobody can tell which field is the city, the district or the coordinate type without digging. Listeners should receive a descriptively named location type with readable getters, so the code that consumes location results can be read and changed safely.

Today IStartService runs the lookup on a background thread and posts the result to its handler. When there is no fix, the result is a b_2 built with LOC_FAILED, zero coordinates and empty strings. Otherwise withPlaceNames builds one with LOC_FIX, the fix's latitude and longitude, "wgs84", and the province, city and district from the Android geocoder. These names stay empty if the geocoder is absent, throws or finds nothing. ServiceListener.onReceiveLocation takes that b_2. On the consuming side, IStartActivity calls j(), n(), o(), q(), p(), d() and e(), and compares j() against 167. That only works for someone who already knows the mapping.

My plan is to rename the type to BDLocation and give it real getters: getLocType, getProvince, getCity, getDistrict, getCoorType, getLatitude and getLongitude. I prefer this to wrapping b_2 in an adapter, which would keep the unclear type alive alongside the new one. The constructor keeps its argument order, so in this service only the import, the listener signature, the local variable's type, withPlaceNames' return type and the two construction sites change.

In the activity, the failure check should compare against IStartService.LOC_FAILED rather than the literal 167. That way it follows whatever the service actually emits; I still need to confirm that constant's value. The null check on the location stays. Every other importer of b_2 and every other ServiceListener implementation still needs a look.

A test should pin down three things:
- a missing fix yields the LOC_FAILED type with empty names;
- a real fix yields the LOC_FIX type, the right latitude and longitude, and "wgs84";
- province, city and district land in the matching getters, not swapped.